The community screen's tutorial request keeps running after the screen's ViewModel is cleared. Its result can still arrive and be posted to a ViewModel that is gone, and the subscription is never released. Also, if the request fails with an error that has no message, the app crashes instead of reporting the failure. Both should be handled cleanly.

Right now CommunityViewModel subscribes to getAppTutorial with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing ever cancels the request, so if the user leaves while the call is in flight, the Rx chain still delivers to _state on the main thread and keeps the observer, and through it the ViewModel, referenced until the network call finishes. Separately, onError builds the failure state with e.message!!, and a Throwable with a null message, which is common for some IO and timeout errors, throws an NPE inside the error handler itself.

The smallest fix that fits the existing Observer style is to hold a CompositeDisposable in the ViewModel, add the disposable in onSubscribe, and clear it in onCleared before calling super. I prefer this over switching to a subscribe-lambda form, which would reshape the whole call. I use clear rather than dispose, since nothing runs after onCleared and clear is enough. For the message, I fall back to an empty string so GET_TUTORIAL_FAILED is still emitted. Whether the fragment shows something sensible for an empty message is probably worth a look. Tests should check that onCleared disposes an in-flight request and that an error with a null message yields GET_TUTORIAL_FAILED with an empty message.